The server starts without the Administration Console, so administrators cannot reach it even when the server home's console configuration sets it up. It should be published at /admin/console whenever it is configured. Servers that don't configure it should start as they do today.

At startup the ServerStart code initialises each module, then publishes a fixed set of endpoints with Registry.publish: the ping service, the raw invocation console at /invocationConsole, the JTA services and the admin service. Nothing ever publishes the Administration Console, so even when the server home configures it, probably in wasp/conf/console.xml, no service answers at /admin/console. I'll publish it right after the invocation console. I'll guard it with Configurator.getConfigurable("ServiceInstance", "/admin/console"), so homes without that configuration get no endpoint there.

Registering it unconditionally like the lines around it would be simpler, but it would expose a console that nobody configured. The check runs after the modules' init, which I assume is when configuration is loaded. There are two classes named ConsoleRawService. I'll write the management console's one with its fully qualified name so it isn't confused with the one already used for /invocationConsole. The console's web class and its configuration probably come with the other files in this change, and that still needs checking. A test should start the server twice. With the console configured, /admin/console should be published. Without it, the path should stay unpublished and /invocationConsole should behave as before.